Each place that records the current process name reads `/proc/<pid>/cmdline` and writes the result into a `/sdcard/pid_<n>.txt` file. Two things are wrong with that today. The file holds arguments separated by NUL bytes and has no newline, so the recorded "name" keeps those NUL bytes and any extra arguments. The reader that opens the proc file is also never closed. We want the bare process name, everything before the first NUL, written the same way at every such site, and we want the file handle released once it has been read.

Right now each branch opens `/proc/<pid>/cmdline` with a `BufferedReader` wrapped around a `FileReader`, calls `readLine()` once, and keeps the result in `processName`. The reader is built inline and thrown away, so it is never closed. The comment above the first site already explains the result. `cmdline` separates arguments with NUL bytes and has no trailing newline, so `readLine` returns the whole content with the NULs kept. An empty file yields null, and the written text becomes "null6370". The same pattern appears in this class for the pid files numbered 6370, 598, 8459, 1271, 4530, 7835 and 4955.

The cause is a mismatch between the file format and the API. `readLine` stops only at line breaks, and NUL is not a line break, so nothing in the current code isolates the first argument. Whatever is written next to the pid number therefore carries invisible NUL characters, and possibly the rest of the command line. That is not a usable process name. The leaked reader is a smaller issue, but this code runs once per branch, and each run leaves a file descriptor open until garbage collection.

My fix keeps the reader in a local variable named `reader`, reads the one line, and closes it. If the line is non-null and contains `'\0'`, I cut it at the first occurrence with `substring(0, indexOf('\0'))`. I could have split on NUL and taken the first element, but `indexOf` plus `substring` says exactly what I mean, avoids building an array, and adds no regex. Cutting only at the first NUL also covers both the trailing-NUL case and the multi-argument case. I am keeping the read line-based, as it is today, rather than reading raw bytes, so nothing else about how the name is obtained changes.

Edge cases. A null line from an empty file must pass straight through, and the null guard ensures that, so the written text still becomes "null" followed by the number, as the comments say. A line with no NUL at all is left untouched. A line that begins with NUL becomes the empty string. That is the correct reading of "everything before the first NUL", and it no longer carries junk. A failure to open the proc file still happens before any of this, so it reaches the same handling it reaches today.

The same block is copied into many classes. The sibling files I am touching, such as `Linked215Ark`, `Styling270Comp`, `Promise167Container`, `Iteration124Effect`, `Relational112Effect`, `Library224Vm`, `Operator1Naming` and `Server16Activity`, get the identical change, and further files with this pattern still need a look. I keep the truncation inline at each site rather than pulling it into a shared helper, because these classes share no common base, and inline code keeps each one self-contained. The comment above the first site in this class still says the NULs are kept. It probably deserves the same rewording I am giving the one in `Relational112Effect`.

A test should feed the parsing step input with an embedded NUL and with trailing NULs, and check that the written value is the prefix before the first NUL. It should check that input without NUL is unchanged, and that an empty file still produces "null" plus the number. On a device, I would read a `pid_*.txt` file back and confirm it contains no NUL bytes.